Going from the menu to the high scores screen and back leaks textures. The number of managed textures keeps growing on each round trip and is never released. Both screens should free every texture they load, and a device test should catch any future regression.

In HighScores.get_texture, the method first assigns new Texture("Score.png") to txt. Every score branch then replaces it with a "highscores/"+mode+… texture, so the Score.png texture is orphaned each time and never disposed. I'll initialise txt to null instead, since every band assigns it anyway. I'd rather drop the throwaway allocation than dispose it right after creating it. Negative scores still fall into the first band through the score<50 check. I still need to confirm that the branches cover every int, so null is never returned. On the menu side, MenuState's dispose frees mute but not unmute or share, so those two need disposing as well.

For the test, I'll record Texture.getNumManagedTextures() while HighScores is showing and compare it after going to MenuState and back to HighScores. If both screens release everything they load, the count should be the same. Any leaked texture from either screen would make it grow, so one round trip is enough to catch a regression.